The receiving screen accepts any file:// URI as long as the file exists and this process can read it. That includes files inside the app's own private data directory, which an outside app can point at through an intent. File URIs that resolve into the app's private data area should be refused like unreadable ones. Ordinary readable external files should keep opening as before.

For the SCHEME_FILE branch, ReceiverActivity builds a File from uri.getPath() and sets isSafe from exists() and canRead() alone. Our own process can always read its private data directory, so a URI aimed there passes the check and moves on toward HomeActivity. I want one more condition: the file must not lie under getApplicationInfo().dataDir. Comparing raw path strings would miss "../" segments and symlinks, so I compare canonical paths of both the file and the data directory. I also match either the exact directory or the directory plus File.separator. That keeps a sibling such as a directory whose name only starts with the data directory's name from being caught. A failed check falls through to the existing "URI文件不可读" log and the same rejection path.

getCanonicalPath throws IOException, so the helper declares it and I add the import. I still need to check that the surrounding code in that branch catches it and treats the failure as a rejection rather than a crash. Tests should cover four cases: a file inside dataDir is refused, a symlink or ".." path that resolves inside is refused, a sibling directory sharing the prefix is not, and a normal readable external file still opens.